Flight category colouring in the wind barb helper, and the dot fill in the advanced sensors layer, switch on bare integers 0–3. Nothing ties those numbers to VFR, MVFR, IFR or LIFR except comments, so the code is hard to read and can drift from the category logic. The checks should name the categories directly.

WindBarbHelper switches on condition.flightCategory with cases 0 through 3. It returns white, blue, red and a purple parsed colour, and it falls back to white by default. Only the trailing comments say which category each number means. AdvancedSensorsLayer compares the result of FlightCategoryHelper.getFlightCategory against 0, 1 and 2 to pick arc angles of 90, 180 and 270. Both files repeat the same mapping, and FlightCategoryHelper decides it. I want FlightCategoryHelper to own named VFR, MVFR, IFR and LIFR values, and both call sites to use those names instead of literals.

Since they appear as switch case labels, they must be compile-time int constants, not an enum. That way the int field and getFlightCategory's return type stay the same. Their values must equal 0–3 exactly so behaviour does not change. The default branch and the else case for full fill stay as they are. A test should pin each constant's value and check that each category still maps to the same colour and arc angle.